The Stub and Proxy in ParcelableVolumeInfo do their own binder plumbing by hand. The proxy keeps its own IBinder and writes the interface token, and the null-flag-then-Bundle encoding is spelled out on both sides. I want this AIDL-style class to use the project's shared binder and parcel helpers, so that it stays consistent with the other interfaces and is less error-prone. The wire format must not change.

Right now onTransact reads a leading int and builds a Bundle through Bundle.CREATOR only when that int is non-zero. The Proxy mirrors this: it writes 1 followed by writeToParcel, or writes 0 for null. The Proxy also stores the remote IBinder in a field, returns it from asBinder(), and writes DESCRIPTOR as the interface token itself before sending TRANSACTION_SEND with FLAG_ONEWAY. This is the same boilerplate that the project's Utility base class and ParcelHelper probably already wrap. So I will have Proxy extend Utility, built with (remote, DESCRIPTOR). I will get the parcel from obtainParcel() and send through asBinder().transact. The nullable Bundle goes through ParcelHelper.readParcelable and writeParcelable.

I still need to check that obtainParcel() writes the interface token, because data.enforceInterface on the stub side depends on it. I also need to check that the ParcelHelper methods use the same int-flag layout, including the null case, and write with flags 0. The oneway call still passes a null reply, and recycle stays in the finally block. A test should round-trip both a null Bundle and a non-null one through gQ_. It should also confirm that the descriptor check still passes.